Closing a contest list, whether the chips list or the cricket contests list, leaves each row's one-second countdown running. After the list is gone, the rows keep updating their time-left text and keep doing work nobody sees. Once a contest list closes, its rows' countdowns should stop, so a closed row's time left no longer changes.

Today ChipsContestAdapter builds a ChipsViewHolder for each newly inflated row in getView and gives it a countDownTimer, which is started when the row is bound. Nothing ever cancels these timers. The adapter keeps no reference to its holders once they are tagged on their views, so the dialog has no handle for stopping them when it closes. ContestAdapter has the same structure and the same gap. I'll keep every holder in an Array as it is created, and add a public cancelTimers that cancels each non-null countDownTimer. A holder whose timer was never created is simply skipped. The dialogs, ContestListDialog and ContestDialog, then call it from onStop after super.onStop().

I'm deliberately not cancelling in onDetachedFromWindow for each row, or in per-row recycling. The concern here is the list closing, and the dialog's own lifecycle is where that is known. Holders are added only when a row is inflated, never when one is reused, so the array probably stays bounded by the number of inflated views.

The test opens the chips list and waits for its rows. It then lets a row tick, reads its Timer text, closes the list with the back button, and runs the clock further to confirm the text hasn't changed. After that it repeats the same check on the cricket contests list.